In the group editor, if I remove a member or owner and then add the same person back before saving, they stay marked as removed. The re-add is silently ignored. Re-adding someone should cancel the pending removal so the group ends up as the user expects.

Right now `addMember` and `addOwner` return early when the principal is already present. That covers two cases: the principal is in `membersMap`/`ownersMap`, or it is already in `addedMembers`/`addedOwners`. The early return is meant to avoid duplicates. It misses one case: the principal can be in one of those maps and also have an entry in `removedMembers`/`removedOwners`. When the user re-adds such a person, nothing clears the removal, so it stays pending and the sorted view still reflects it.

My fix goes inside the early-return branch. It drops the id from the matching removed map and recomputes `sortedMembers`/`sortedOwners` with `sort`, the same way the other mutations probably do. I won't push the id into `addedMembers` instead, because that would show an existing member as a new addition. If the id was never removed, the removal is just a harmless no-op, apart from a re-sort. A test should remove an existing member, re-add them, and check that they are neither in the removed set nor in the added set and do appear in the sorted list. The same test is needed for owners.